The daily reward streak reminder dialog ("Claim your daily reward") is out of step with the current questions analytics API and with the navigation graph. Its shown and answered events use old parameter names, and it checks a destination id that no longer matches the dialog's entry, so the file breaks the build. Even where it would build, the guard would never match and "Go to Reward" would not open the rewards screen. The dialog should build again, log the same shown and answered events with the same values, and still navigate only while it is the current destination.

Today the dialog calls `questionsAnalytics.logQuestionShown` and `logQuestionAnswered` with named arguments such as `questionNameKebabCase`, `questionNameSpaceCase`, `notAskingAgainByTicking`, `answer`, `otherAnswer`, `optionLeft`, `freeOrPay` and `trigger`. In the navigation observer it compares `currentDestination` with `R.id.dailyRewardStreakReminderDialog` before calling `controller.navigate` with the pair's values. The analytics interface probably now takes `id`, `text`, `amount`, `option`, `customProperties` and `type`, and the graph entry for this dialog is probably `dailyRewardReminderDialog`. Both should be confirmed against the interface and the nav graph. That would explain why the old calls and the old id no longer resolve.

The fix is to keep every value and only move it to the matching new name. The shown event maps kebab name to `id`, space name to `text`, "Go to Reward / Not now" to `option`, the null `freeOrPay` to `customProperties`, and "option" to `type`. Each answered event maps the answer ("Not Now" or "Go to Reward") to `option` and the nulls to `amount` and `customProperties`. I keep named arguments rather than positional ones, so a later reorder of the API cannot silently swap strings. I won't add a wrapper or a second overload, since the other callers are probably being migrated to the same signature.

The destination guard matters beyond compiling. If the id does not match the dialog's real graph entry, the check is always false, and tapping "Go to Reward" dismisses the dialog without ever opening rewards. Late or repeated events after leaving the dialog must still be ignored, so I keep the comparison and only correct the id. Dismissal keeps using `dismissAllowingStateLoss` behind the `isFinishing` check, and the Compose content's callback names stay the same.

Tests should pin down four things. The shown event fires with `id` "go_claim_daily_reward", `text` "Claim your daily reward" and `type` "option". Each button logs its own `option` string. "Go to Reward" navigates while the dialog is the current destination. A navigation event arriving after the destination has changed does nothing.